There is no test showing that a mob able to open doors can path through a closed wooden door in a wall it cannot go around. Without one, door-aware pathfinding could break unnoticed and leave such mobs stuck behind doors. A regression test for this case is wanted.

The existing PathfindingTest cases cover open-ground routing, where the pathfinder returns a path whose final point matches the requested target. Nothing yet exercises the case where the only route passes through a closed wooden door. I am only adding a test, not changing PathFinder2. The world is a FlatWorld override: rock at y 63 and below, and a wall at x 3 that runs along the whole z axis and up the whole height, so the mob cannot go around it or over it. The one gap is a door at x 3, z 0, filling y 64 and 65. The door is registered through ItemRegistrar as a BlockDoor of Material.wood.

The mob is a Context2 with abilities.doorMode set to 0. I still need to check which behaviour that value selects. It stands on the ground at 0.5, 64, 0.5. The PathFinder2 is built with the first and fourth flags true, and I should confirm that these are the ones that allow wooden doors. The test then asks for a path to 6.5, 64, 0.5 within a range of 16. It asserts that the path is not null and that its final point is at x 6, z 0. If the finder treated the closed door as solid, it would have no way through the wall and would probably end short of the target on the near side.